Several local names in the SDK read badly. In showCustomAgreement, the asset name and text carry a stray "1" suffix. The BufferedReader is named InputStreamReader, which shadows the class it wraps. Elsewhere some fields and locals are misspelled or capitalised like types. Rename these to clear, conventional names so the code is easier to read, without changing behaviour.

In showCustomAgreement I open bamboo_custom_agreement_text.html from assets and read only its first line. An IOException returns false. A null or empty line returns true and leaves the layout's default text alone. Any other line is parsed with Html.fromHtml into game_sdk_agreement_tip, with LinkMovementMethod set. The trouble is naming only. filename1 and stringFromAssets1 have a meaningless "1", since nothing else in the method competes for those names. The reader variable is called InputStreamReader, which reads like the type in the same expression and hides it for the rest of the try block. I rename them to filename, stringFromAssets and reader.

No logic moves. The try-with-resources, the catch, the null/empty check and the Html handling stay exactly as they are. The same kind of cleanup probably belongs in the related classes too, such as mContextText becoming mContentText in BambooDialog and parserJSON becoming parseJSON. No new test is needed. The existing behaviour of a missing asset, an empty first line and valid HTML should still pass unchanged, and a successful compile confirms that every reference was updated.